In `PlaybackAction`, the bound references with ids 18 and 19 cast their receiver to an unclear type, `d.F_2`, and call an opaque `e()`. The intent is lost. These actions should plainly say that they detach a back-press handler, so the code is readable and maintainable.

Right now, ids 18 and 19 in the `PlaybackAction` dispatch both cast the receiver to `d.F_2`, call `e()` on it, and return `Unit`. The type name is unclear. Judging by how these actions are used, the receiver is probably an androidx `OnBackPressedCallback`, and `e()` probably unregisters it. I still need to confirm that at the call sites that build ids 18 and 19. The same kind of cleanup is happening in other files, where `ViewCompat.setOnApplyWindowInsetsListener` and `ImmutableList.of` replace opaque helpers.

I'll import `androidx.activity.OnBackPressedCallback` and make both branches call `remove()` on it, so the behaviour stays a plain detach with nothing extra. I'm leaving the two ids as separate branches rather than merging them, so the existing id mapping stays untouched. If any call site passes something that is not an `OnBackPressedCallback`, the cast will throw, so I'll check every construction site for these two ids. A test should register a callback with an `OnBackPressedDispatcher`, invoke action 18 and then action 19, and assert that the callback is no longer dispatched.